Our screen tests confirm that icons such as row arrows, the books' floating ⓘ button and the qibla error picture are shown and sized. They never check that these icons actually draw anything, so a broken or transparent drawable passes unnoticed. We want tests to catch icons that render blank.

The FromHome helper object can already tell whether a view is laid out and on screen. It can also count dots drawn in a given colour, and it does that by recording paint colours. What it cannot do is tell whether an ImageView's picture puts any pixels down. An icon whose vector fails to inflate, or is tinted fully transparent, still has a size and is still shown. So I want a helper that renders the view's drawable, with its current tint, into an ARGB_8888 bitmap the size of the view and reports whether any pixel has non-zero alpha.

Drawing only the drawable, not the whole view, keeps backgrounds from counting as ink. A null drawable returns false. A view that isn't shown or has zero size fails a check, because rendering it would prove nothing. Real pixels need Robolectric's native graphics, so each test that uses the helper must opt into GraphicsMode NATIVE. The callers assert on the salat and dua row arrows, the kitab FAB and the qibla error image.